SignedParamsBuilder's build() constructs a CheckUpgradeRequest, but the request has no way to read the app id, nonce, sign and timestamp the builder holds. The built request should carry exactly the values that were set, for serializing, sizing and printing.

SignedParamsBuilder keeps appId, nonce, sign and timestamp, each with its own has-flag, as private fields. build() passes the builder itself and a dummy byte to the CheckUpgradeRequest constructor. The request lives in the same package, com.cyratix.utils.net.message, but private fields are closed to it. It can only copy the values through accessors the builder doesn't have, or not copy them at all. I want the request to take a snapshot of both each value and its flag in its constructor. That way an unset field stays distinguishable from one set to null or empty, and only set fields get written or counted.

I could add getters, but dropping private to package-private is smaller. It also matches the pattern I'm applying to KeyRequestBuilder, LoginBuilder, ProfileBuilder and PagedRequestBuilder. The fields stay hidden from code outside the package. The request's constructor should copy all eight fields. A test should check two things: a builder with only some fields set yields a request whose toString lists just those, and an empty builder yields no fields.